Our WebView setup in BaseActivity loads insecure subresources on HTTPS pages, and file-scheme cookies never actually get enabled. Pages should block mixed content and keep cookies for local files. Separately, the splash URL probe should stop crashing or leaking responses on network errors.

In BaseActivity's WebView settings, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages still pull HTTP subresources. The following CookieManager.allowFileSchemeCookies() call only returns whether file-scheme cookies are accepted; its result is dropped, so it turns nothing on. I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode the nearby comment lists, so the behaviour stays predictable. I replace the query with CookieManager.setAcceptFileSchemeCookies(true). That setting should run before any WebView or cookie store is used. Here it comes before getInstance(), but whether a WebView is created earlier elsewhere still needs a look.

The splash probe has related problems. Its callback never closes the response, so I close it. Its coroutine rethrows IOException, which can crash startup, so I return Unit instead. It also casts a possibly null parsed entity before reading getData(), so I guard that. Tests should pin four things: allowFileSchemeCookies() reports true after setup, an HTTPS page does not load HTTP resources, a failed request leaves the splash running, and an empty or null body does not throw.